Our icon code uses a local VectorIcon type where Compose expects its standard ImageVector. Icon getters, cached icon fields, row models and the button contents that draw icons should all use Compose's ImageVector. The types then line up and icons pass straight into Compose APIs.

Right now AddOptionButtonContent takes the result of AddIconVector.get() as a VectorIcon and passes it to BroadcastDialogs.drawVectorIcon with the Primary tint. The same local type shows up in the cached icon statics (IconCache, VolumeOffIcons, CachedVectorIcon), in NotificationKindRow and in TextContentRenderer. The builders construct VectorIcon.Builder directly. In HighQualityIcon, addPath is even called through a null-cast builder. That odd form suggests the local type is not a real fit, so I am switching everything to androidx.compose.ui.graphics.vector.ImageVector.

In this file the fix is only the import and the local variable's type. The call, the tint and the flags 3120 and 4 stay the same. The type has to change everywhere at once. AddIconVector.get() must return ImageVector. The path builders move to the VectorPaths.builder and VectorPaths.addPath helpers in place of direct VectorIcon.Builder use. The caching behaviour stays as it is: null means not yet built, and a racing first call may build twice. drawVectorIcon's parameter type still needs checking. A test should check that the button still renders the add icon with the Primary tint, and that repeated icon getters return the same cached instance.